Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing here clashes with the plain name. The alias makes the code harder to read and search. The real type name should be used directly everywhere, with no change in behaviour.

This seats template imports `com.lanlatix.frame.base.Resource` as `Resource2` and uses the alias in one place: the `joinGameSeat` observer checks `it is Resource2.Failure` before looking at `serverCode` for `RESCODE_GAME_STARTED`. Nothing in the imports visible here brings in another `Resource`, so the alias seems to serve no purpose. The same alias appears in many modules, including the excel service interface, the guess, uno, red packet, call and emotion code. Renaming it in one file and not the others would leave the codebase inconsistent, so I am changing all of them together, including the KDoc in `IExcelService`.

I am dropping the alias rather than keeping it and adding a second one, because it is a pure rename. The type checks and branches stay the same. The one risk is a file that also imports or defines some other `Resource`, for example an Android `R`-related name or `ResourceUtils`. `ResourceUtils` is a different identifier, but each file still needs a look for a real clash. Compiling the project is the check here. Existing tests on the failure paths, such as the game-started handling, should pass without any changes.